The digest operation reports the wrong output length for MD2 and MD5: both come back as 20 bytes, the SHA-1 size. Both algorithms produce 16-byte digests, and anything that sizes buffers or checks results from this value gets it wrong. They should report 16.

The length lookup in OperationDigest switches on mechanism.getType(). It returns 20 for CKM_MD2 (512) and CKM_MD5 (528), the same as CKM_SHA_1 (544). The comment above those cases even says MD2 and MD5 report 20 bytes "here", as if the duplication were deliberate. But both MD2 and MD5 produce 128-bit, or 16-byte, digests. This looks like a copy of the SHA-1 value that was never corrected. The later comment already gives RIPEMD-128 as 16 bytes, so 16 fits the table's own convention.

The fix is to return 16 for both cases and to rewrite the comment so it states the correct sizes, with SHA-1 and RIPEMD-160 staying at 20. I am leaving the other cases alone. Callers that sized buffers from the old value are probably just over-allocating and will still work. A test should check that MD2 and MD5 report 16 and that SHA-1 still reports 20.